When the app is started from a link that carries only a bare map point as the pickup or drop-off, the home map ignores it. The camera then falls back to the user's location instead of centring on that point or framing both ends. Link-started bookings should place the camera on the linked places, just as they do for full addresses.

Today `cameraTargetFor` casts pickup and drop-off straight to `LocationAddress` and reads `.point`. A `GeoPoint` from a link fails that cast. The start then falls back to `userLocation.point`, and the end drops to `CenterOnPoint` at the default zoom. `toMapPoint` exists but is an identity function and nothing in the camera code calls it, so it doesn't help yet. I'll make `toMapPoint` wrap a bare `GeoPoint` in `LocationAddress.RawAddress` and leave everything else untouched. Then `cameraTargetFor` will run both inputs through it before the cast. Converting in one place keeps the booking steps and the camera agreeing on what a point is, and I avoid adding a second `GeoPoint` branch in the camera code.

Edge cases: null still yields null, so the fallback to user location and the null return still work. An existing address passes through unchanged. Callers of `toMapPoint` elsewhere will now see `RawAddress` instead of `GeoPoint` and probably need a look. A test should cover a link with a `GeoPoint` pickup only, which should give `CenterOnPoint` there. It should also cover pickup and drop-off as points, which should give `FitBoundingBox` over both.